Several shared settings fields carry names that say nothing true about what they hold. The field called hostName really holds the default working folder for open and save dialogs. javaLibDir holds the folder used for exports. userName holds the path of the document currently open. debugEnabled is really the "document has unsaved changes" flag that drives the save prompt. Anyone reading the window, menu or settings code is misled, and new code could easily use these fields wrongly. The fields should be renamed to match their purpose, everywhere they are used, without changing behaviour.

Today the main window reads several path settings from a stored hashtable on startup. It puts the working directory into AppConfig.hostName, falling back to a system property. It then uses that same value as the fallback for javaHome, javaLibDir and classPath, and gives each a trailing separator. saveSettings writes the same four fields back under their keys. updateTitle appends AppConfig.userName to the title when it is set. The refresh routine sets AppConfig.debugEnabled to true. Saving the state and restoreState set it back to false, and the reset routine clears userName to null. The menu code uses userName as the current file path for save and save-as. It checks debugEnabled before new, open, load and exit to decide whether to ask about saving. So the names are wrong: one field is the working folder, one is the export folder, one is the current file, and the flag tracks unsaved changes.

This is naming debt, not a logic fault, so the fix is a plain rename. hostName becomes workFolder, javaLibDir becomes exportFolder, userName becomes currentFile and debugEnabled becomes unsavedChanges. I will leave javaHome and classPath alone here. They may be just as misleadingly named, but I don't want to guess at their purpose beyond what I can back up. One option is to keep the old fields as deprecated aliases. That would leave two sources of truth for static mutable state that get out of sync, so I would rather rename outright and fix every reference.

Because these are public static fields in AppConfig, every reader and writer must change at once or the build breaks. Besides this window class, that means the other main frame class, which loads and saves settings the same way. It means the menu bar class that handles new/open/save/save-as/exit and the export dialog. It also means AppConfig's own static initializer, which resets the flag and seeds the folders from system properties. Other files probably touch these fields too, so I'll search the whole project for each old name. That includes string-based reflection, if any exists, which the compiler would not catch.

Behaviour has to stay identical. The order of assignments in the load routine matters. The raw working folder is read first and used as the fallback for the others, and only after that does it get its trailing separator. I keep that sequence exactly so the fallbacks don't pick up an extra separator. The stored hashtable keys come from the strings table and don't change, so existing saved settings files still load. The unsaved flag must still turn true on refresh and false after save and restore. The title must still show the file path only when currentFile is non-null.

A test should check three things. First, that settings round-trip through saveSettings and the load routine, with workFolder and exportFolder ending in a separator and exportFolder falling back to the work folder when missing. Second, that after a refresh unsavedChanges is true and after a save or restore it is false. Third, that updateTitle includes currentFile only when it is set, and the reset routine clears it.